The web container class does not build against the libraries the project actually ships. Its annotations, its Kotlin runtime helpers (null checks, lambdas, lazy values, the unit type), its function types and its collection helpers all come from packages with unclear names such as `functions`, `coroutine`, `collections` and `internal`. Sibling classes are being moved onto the standard Kotlin, AndroidX and JetBrains types. This class needs the same treatment so that it compiles, interoperates with callers and the `webview.WebContainer` interface that pass ordinary Kotlin functions, and behaves exactly as it does today.

Right now the class imports `NonNull` and `Nullable` from a package called `annotations`, and `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from `internal`. `Lazy`, `LazyKt` and `Unit` come from `coroutine`, and `ListUtils` and `Session` from `collections`. It also refers to `functions.Callback` and `functions.Function1` by their full names throughout. What these packages are is unclear, and they probably do not exist in the real dependency set. The file therefore cannot resolve its own types. The lambdas it builds also cannot be handed to anything that expects a normal Kotlin function.

The names map directly onto real types from how they are used. `Callback` is used as a no-argument function with `invoke()`, and the classes that implement it call `super(0)`, so it is `kotlin.jvm.functions.Function0`. `Function1` with `super(1)` is `kotlin.jvm.functions.Function1`. `Intrinsics.checkNotNullParameter`, `Lambda` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`. `LazyKt.lazy`, `Lazy` and `Unit` belong in `kotlin`. `ListUtils.listOf` becomes `CollectionsKt.listOf` and `Session.emptySet` becomes `SetsKt.emptySet`, both in `kotlin.collections`. For annotations I use `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable`. That mix is a little odd, but it matches how sibling files are being converted, and it changes nothing at runtime.

I could instead keep small local shim types named `Callback` and so on. I won't. `WebContainer` implements `webview.WebContainer`, and its `whenReady` takes a `Function1<? super AppBundle, Unit>`. The constructor's `webViewFactory` is also supplied by outside callers. Shims would leave that signature mismatched with Kotlin callers, and other files in the same effort already use the real Kotlin types. So every field, parameter, local variable and inner class (`CloseTask`, `ConfigTask`, `DebugDialogTask`, `WebViewProvider`, `ListenerCallback`, `ClearMonitorAction`, `UpdateDebugTagTask`, `WebInfoProvider`, `ContainerProvider`) should switch to `Function0` or `Function1` together.

Behaviour must not move. The unchecked cast of `Function0<? extends MMWebView>` to `Function0<MMWebView>` in the constructor stays, and it is harmless because the factory only produces values. The fallback in `WebViewProvider` keeps working: when there is no factory, or when the factory gives nothing usable, a default view is built. `WebInfoProvider` still swaps a null user-agent set for an empty one, so `WebBridge` never receives null. `ListenerCallback` still stores the bundle and updates the debug tag before it calls the single stored listener. The default-argument constructor still uses bit 4 of the mask to decide that the factory is null. None of this logic changes. Only the types behind it change.

Other things still need a look. Implementers and callers of `webview.WebContainer` probably have to agree on `kotlin.jvm.functions.Function1` for `whenReady`. Whoever constructs `WebContainer` with a factory must pass a `Function0`. Any other file that still imports the old packages has to be converted, or the build breaks at a different place. After that, the old packages can probably be deleted, but I should check for remaining users first.

For tests, compiling the module is the first gate. Beyond that, I want checks on observable behaviour. A null factory yields a default `MMWebView`. A config whose user agent is null produces a bridge with an empty set. A second `whenReady` call replaces the first listener, and a bundle that arrived earlier is not replayed to it. The debug dialog receives a single-entry list holding the `loadUrl` entry.